Opening the password-reset link from the reset email brings up the "set new password" screen, but submitting it does nothing. The new password is never sent to the identity service, and there is no feedback of any kind. A member who forgot their password can't actually finish the reset from the app. The screen should check that both entries match and show a message if they don't. It should then set the new password for the token carried in the link, show a confirmation that closes the screen, and report any error the service returns.

The deep-link activity already builds the two password fields and a toolbar action. Validation watchers enable that action only when both fields pass the rules. The submit handler returns early when there's no network, and otherwise does nothing. The LoginCallbacks methods onError and onDone are empty. So once the rules are satisfied, tapping the action is silent, and the service never hears about the new password. Nothing currently compares the two fields with each other. The validation rules seem to be per field, so "Plusone2030" and "Plusone2031" both pass and the action enables.

In submit I'll compare the two texts. On a mismatch I'll show registration_password_does_not_match through DialogHelper at the message anchor and stop there. Otherwise I'll show progress and take the "token" query parameter from the intent's data Uri; it is null if no Uri arrived. I'll pass the token and password to a resetPassword entry point on PasswordResetRequest, which needs to be added next to requestReset. It should wrap the identity service's reset call and translate success and failure into LoginCallbacks.Callback.onDone and onError. Reusing the callback interface the activity already implements keeps the existing wiring.

The service may call back off the main thread, so both callbacks hop with runOnUiThread and hide progress first. onError shows the service's message through DialogHelper. onDone shows the change_password_success_message dialog with an OK button and cancelable set to false, and OK finishes the activity. That way the user can't dismiss the dialog and stay on a stale screen. A missing token is simply passed through, and the service decides what it means.

The test should start from a link that the stub backend really mails, and check that the link resolves to this activity. It should then show that mismatched but valid passwords produce the mismatch message. After fixing the confirm field, submitting should show "Your password has been changed." Finally, the old password should be refused and the new one should sign in.